Submitting the uploaded-files confirmation for an application never reaches the right server address. The SubmitAffirloads URL carries a misspelled placeholder, so the application id is never substituted into it. The submission should go to the real application's endpoint, just as UpdateApplication does.

SubmitAffirloads is built as the server base plus "applications/{applicatinId}". The comment above it admits that callers replacing "{applicationId}" leave this token untouched. So the request goes out with a literal brace placeholder in its path instead of the application's id. The fix is to spell the token "{applicationId}", matching UpdateApplication. Callers probably already replace "{applicationId}", so nothing else should need editing, though I still need to check each call site. The stale comment goes away because it describes the bug.

I could instead change the callers to replace the misspelled token. That would keep an inconsistent placeholder name around and invite the same mistake again. The resulting address becomes identical to UpdateApplication's, which is fine: each differs only by how it is used. The stub-server activity tests now exercising the upload steps should pin this down. Submitting after uploads must hit "applications/<id>" with the real id and no leftover braces.